The vertical step view helper gets its step icons and sums its per-row extra text heights through calls on MediaSessionCompat, a media-session class from the legacy support library. Those calls have nothing to do with media, their names say nothing about what they do, and they tie a plain UI widget to an unrelated legacy dependency. I want the helper to load the undo, doing, done and warn drawables and total the extra title heights using ordinary, readable AndroidX APIs. Measuring and drawing must behave exactly as they do now.

Right now undoIcon, doingIcon, doneIcon and warnIcon are each built with MediaSessionCompat.V(context, resId). That is probably a drawable lookup, but the name makes it unclear. In onMeasure, and again where the local stepHeight is worked out, MediaSessionCompat.a1(mTextHeightAdded) feeds values into asSequence().sum(). That looks like iterating the values of the SparseArray<Float>. Both uses misuse a media class as a general utility holder, and it is the only reason the file imports android.support.v4.media.session.
For drawables, the clear replacement is ContextCompat.getDrawable(stepView.context, id). Its result is nullable, like the lookup it replaces, so the drawing code should already handle a possible null. I'll check that the types still match where the icons are bounded and drawn. For the sum, androidx.core.util.valueIterator() on SparseArray gives an Iterator<Float>. asSequence().sum() works on it directly, so both expressions keep their shape. I could write a manual loop over size() and valueAt(i), but the extension is shorter, says what it does, and matches the existing sequence style. Keys do not matter for the sum, so iterating values alone is correct. An empty array still gives zero.
The import switches to androidx.core.content.ContextCompat plus the valueIterator extension. The project has to depend on androidx core-ktx for the extension, so I need to confirm that in the build config. Nothing else in this file should need to change. A test should check that measured height equals base height plus the summed extra heights, that the shadowed per-row stepHeight matches the old value for a known mTextHeightAdded, and that all four icons resolve to non-null drawables.